The Javadoc in ChartConfig is wordier than the code needs. The button-binding methods carry one-line comments that only repeat what their parameter names already say. The two data-arrival callbacks use multi-line blocks for what fits in one sentence. I'd like these comments trimmed so each callback states its behaviour briefly and accurately, and the class reads faster without losing the one non-obvious rule about the progress bar.

bindButtons and setPageButtons take previous/next and left/right TextViews. The comments above them ("previous/next contract on the intraday page", "on the K-line page") add little beyond the field names, so I'll drop them rather than reword them. The callbacks are different, because their names mislead. startProgress actually re-enables dayButton, weekButton, monthButton, leftButton and rightButton, then acts on the title bar only when activity.getCurrentTab() equals tab. finishProgress re-enables previousButton and nextButton and acts only when the current tab is not tab. That asymmetry is exactly what a reader needs spelled out, so those comments stay, each collapsed to one line.

The main risk is meaning drift while shortening. The startProgress comment must still say the data arrives on success or failure and that the bar is hidden only when the current page is tab. The finishProgress comment must keep the "not tab" condition and the reason: that page waits for its own data. I'm not renaming the methods here, because that would reach into callers in other files. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.